The APM reporter can run two report passes at once, or create a second background thread and handler, when it is reached from several threads at the same time. Overlapping uploads and leaked handler threads waste resources and can corrupt the upload state. Report attempts and creation of the APM handler should each happen one at a time.

Today tryReport reads and writes shared state with no lock. Per its doc comment, that state includes the in-flight upload and the pendingUpload flag. If two callers enter together, both can see that no upload is running and both start one. getApmHandler lazily rebuilds apmThread and apmHandler when either is null or the looper is gone. That check-then-create is not atomic, so two threads can each start a "ux_apm_thread" HandlerThread, and one of them leaks. The comment says message 100 on this handler triggers tryReport, so the race can feed straight into duplicate reports.

The smallest fix is to make both methods synchronized on the reporter instance. A volatile field or double-checked locking would need more care with the two fields that are rebuilt together. One lock is fine here because both paths are short apart from starting the thread.

I still need to check two things. Does anything inside tryReport block for long, such as a synchronous network call that would hold the lock? Does the report-thread getter need the same treatment?

A test should call getApmHandler from many threads at once and assert they all get the same handler. It should also confirm that concurrent tryReport calls start only one upload and set pendingUpload for the rest.